The navigation layer in the home screen goes through a custom set of types with unclear names (A_2, cryptic single-letter methods such as c, d, and b.f().w.a). That makes the destination listener and back handling hard to read and maintain. Navigation should instead use the standard AndroidX NavController API, with the same tab, status bar and banner behaviour.

Right now NavDestinationListener implements a custom DestinationListener. Its onDestinationChanged receives a NavigationController and a Destination, and reads the destination id through destination.info, an ItemInfo. The setup code and HomeBottom's back handling drive the controller through A_2 and its fields and methods b, c, d, f, l and w. I want everything on the AndroidX types. The listener will implement NavController.OnDestinationChangedListener and take a NavController and a NavBackStackEntry, then get the id from entry.destination, a NavDestination. The home-screen early return and the bottom-nav id checks stay the same. Swapping only this listener's signature won't work on its own, because the controller has to call it with matching types.

The callers need to move in the same step. DeferredAction builds a NavController and calls navigate. HomeBottom reads impl.getCurrentBackStackEntry() and pops through NavControllerImpl.popBackStackInternal and dispatchOnDestinationChanged. A test should confirm that switching between nav_home, nav_favorite and nav_settings still updates the checked item, status bar and banner. It should also confirm that back on a non-home tab still lands on nav_home.